The enterprise picker dialog and its callers still use Java-style setter calls for the adapter's selected item and for the selection listener. These should become plain Kotlin property assignments, with no change in behaviour: the chosen company is still highlighted, reported to the caller, and the popup closes.

Right now `SelectEnterpriseDialog` calls `adapter.setRefresh(it)` when an item is tapped, then `notifyDataSetChanged()`, reports the pick through `selectOnClickListener`, and dismisses. On creation it calls `adapter.setRefresh(data)` right after `refreshData(list)`. The adapter's selected item is moving to a mutable `refresh` property, probably a Kotlin `var`. Kotlin code can't call a generated setter on a Kotlin property by name, so these call sites have to switch to `adapter.refresh = …`. The dialog's listener gets the same treatment: `ForgetPassFragment` now assigns `selectOnClickListener` directly instead of calling `setSelectOnClickListener`. So any explicit setter for it in the dialog probably goes, and any other callers still need a check.

The ordering must stay the same. Assign the selection first, then notify, then call the listener, then dismiss. At creation, the data is loaded before the initial selection is set, and the empty-view branch for an empty list is untouched. A test should confirm two things: the preselected org shows as selected when the popup opens, and a tap updates the highlight, delivers that exact item to the listener, and closes the dialog.